The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the target view type. These casts are redundant noise across many generated-style binding classes. Drop them so the bindings read cleanly and the lookup call drives the type. Behavior should not change.

In TitleSectionPreferencesItemBinding the bind method casts rootView to RelativeLayout. It then casts the result of findChildViewById to TextView before the null check that throws NullPointerException naming title_section_text. The other bindings follow the same pattern, for example TitledRecyclerViewBinding, FragmentSigninBinding and DialogFragmentCouponCodeBinding. The explicit cast only compiles away if findChildViewById is a generic method whose return type is inferred from the assignment target. That probably holds for the androidx version in use, but I need to check it before relying on it. If it does, the cast is redundant and I can simply delete it, with no helper or wrapper needed.

Behavior should be identical. The erased generic still inserts a checkcast at the assignment, so a child of the wrong type still fails with ClassCastException before the null check. The comment in InternationalStoresRecyclerItemBinding about MaterialRadioButton stays true. Root casts such as (RelativeLayout) rootView are not child lookups, so they remain. The ordering of lookups and the id reported in missing-view messages are untouched. A test should pin down both paths: a missing id still throws with the same resource name, and a mistyped child still throws ClassCastException.